BaseGuidePresenter_MembersInjector is typed against unclear names: it implements b_2 from package b and takes its providers as a_2 from javax.b. Other injectors take a_2 from c.a instead, so the same idea goes by different names across files. This makes the code hard to read and keeps it from plugging into Dagger's standard injection types. The injector should be written against Dagger's MembersInjector and the standard javax.inject Provider, with unchanged behaviour.

Today the class implements b_2<BaseGuidePresenter>. It holds an a_2<AnalyticTracker> field, and both the constructor and create take an a_2. The static injectAnalyticTracker also takes an a_2 and sets instance.analyticTracker from get(). The only call made on the provider is get(), and create's return type is b_2. Nothing in the names says what these types are, and the import of a_2 comes from javax.b here but from c.a in SignUpFragment_MembersInjector and SigningInPresenter_MembersInjector. I could alias or wrap the odd types, but that would keep two vocabularies alive. The cleaner fix is to use dagger.MembersInjector and javax.inject.Provider directly, and Provider already has the get() contract the code relies on.

The logic stays as it is: the constructor's assert, which only runs with assertions enabled, the field assignment, and the body of injectAnalyticTracker. The injectMembers section between create and injectAnalyticTracker probably calls analyticTrackerProvider.get() too, and its types need a look. The same swap has to happen in every other generated injector, such as SignUpFragment, SigningInPresenter and CollectionRecipesFragment, and in whatever component calls create, or the types won't line up. A test should build the injector from a Provider that returns a known AnalyticTracker, inject a BaseGuidePresenter, and check that analyticTracker is that instance. It should check the same through the static injectAnalyticTracker.